Several screens let the user set a time of day: the alarm-remind start and end rows, the quiet-mode start and end rows, and the alarm clock time. Each one builds the same hour:minute picker by hand, with the same 0–23 and 0–59 ranges, the same unit labels and the same HH:mm formatting of the row text. Any change to how a time is picked or shown has to be made in every copy. These screens should share one picker and behave exactly as they do today.

In AlarmRemindActivity, OnClicktvAlarmStartTime and OnClicktvAlarmEndTime each create a DialogPicker. They attach an anonymous OnConfirmListener that writes String.format("%1$02d:%2$02d", index1, index2) into the text view and stores the two values on alarm. Then they call showDecimal(0, 23, …, time_hour, 0, 59, …, time_minute). QuiteModeActivity repeats this pattern word for word, and AlarmClockInfoActivity repeats it with tvAlarmTime and the alarm's hour and minute. I'll move it into ViewUtil as pickTime(context, tv, hour, minute, then). It sets the text and then calls then, so each handler only keeps what actually differs: which setters on alarm it calls. I'm reusing DialogPicker.OnConfirmListener as the callback type rather than adding a new interface. That leaves a third argument the callers ignore, which I'll name unused.

Behaviour must stay the same. The label is written before the model setters run, the initial values still come from the alarm's current getters, and the ranges and string resources are unchanged. Once the picker is gone from these handlers, the DialogPicker import in each activity may no longer be used. I'll drop it where nothing else needs it, and ViewUtil picks up the TextView, R and DialogPicker imports. A test should check that confirming a pick of, say, 7 and 5 shows "07:05" in the row and stores 7 and 5 on the matching start or end fields, and that the dialog opens on the stored values.